Two small bugs need pinning down. A StandardReader that is closed and opened on a second file still reports the first file's image size. The JPEG write options editor does not give back a stored quality such as 60 that is not one of its presets, so saved settings are lost.

The first symptom suggests that StandardReader probably keeps per-file image info across close and open, so getImageInfo(0) answers from the earlier file. The fix belongs in the reader, and the exact cause still needs a look. Either close should drop the cached state or open should rebuild it; I would rather do it in open, so a reader reused without close behaves too. My test opens a 48-pixel-wide GIF made from blocks(), checks width 48, closes, then opens a 20×10 RGB GIF and expects width 20.

The second symptom is in JPEGWriteOptionsEditor. It probably maps the stored quality onto a fixed set of choices and falls back when the value matches none of them. It should keep an arbitrary value like "60" and return it unchanged from getProperties. The TIFF editor has a similar test for "g4", which seems to be offered only for monochrome images, so the same kind of fix applies there. My test sets quality to 60 and asserts the same string comes back.